The separator setting on text-valued installer variables and the one in the compiler variable's platform overrides panel still use the older separator type. The rest of the configuration model now uses the separator-conversion enum, and that enum owns the "Separators" name and the default option. The text value editor should offer the same choices, read and write the same property, and start from the same default as the compiler variable editor. That way the two editors cannot drift apart in what they offer or store.

Today TextValueEditor keeps an OptionComboBox typed on VariableSeparator. It fills the combo from VariableSeparator.values() and binds it in layoutComponents with VariableSeparator.DEFAULT. In loadValue and saveValue it moves the selection through variable.getSeparators() and variable.setSeparators(). The saveValue comment notes that separators are saved even when the text is invalid and the value is left unchanged. That order, super.saveValue first and then the separator write, should stay the same.

The cause is two parallel types for the same concept. The compiler variable editor already binds through getSeparatorConversion and setSeparatorConversion. So I am switching this editor to SeparatorConversion instead of keeping an adapter between the enums, because an adapter would drift. SeparatorConversion needs a DEFAULT constant for the binding calls. I am giving it DEFAULT = NONE, next to SEPARATORS_NAME. The combo is still created in initialization, before layoutComponents binds it and before loadValue sets it, as the comment there requires. PlatformOverridesPanel gets the same type swap on its UndoableComboBox, its addComboBox call and its bind cast. InstallerVariable has to expose getSeparatorConversion and setSeparatorConversion. I still need to check that it does, and whether anything else still refers to VariableSeparator.

A test should load a variable with a non-default conversion and confirm the combo shows it. It should then save with invalid text and confirm the conversion is still written. It should also confirm that a fresh editor starts at NONE. Persisted projects probably need a look too, to check that the stored attribute still maps onto the new enum's values.